The SDK has no way for an app to create a remote customer and get the card that the backend hands back for it. We need a job that creates the customer, stores the returned customer reference and card, reports the card update to the backend, and gives the app a clear error when the customer already exists.

The ServiceJobsTest suite already covers install and uninstall. It checks the contracts repository, SecureStore and applicationInformation() against a fake backend. Nothing creates a remote customer yet. I plan to add RemoteUserCreateJob, which takes an Outcome<Boolean> and a customer reference. On success it saves the reference through SdkPreferences, so getRemoteCustomerId() returns it and applicationInformation() shows it as remoteCustomerRef. It also stores the card the backend returns and then reports a CARD_UPDATE step with execution-code 0. Backend code 2003 means the customer already exists. The app should get 71 for that case rather than the raw backend code, so the job needs an explicit mapping from 2003 to 71. The ERROR enum or the mapping table probably needs a new entry too, and I still need to check where that table lives.

The test installs, creates "RC-2001", and checks the result, the stored reference, the remote ref in application information, and that the last backend request is the card report. It then creates the same customer again and expects error 71. Storing a card now writes to the database, so the @After should close the database through RepositoryProvider before stopping the backend. Otherwise state may leak between tests.